The UI layer is missing two composables that screens need: one that shows a file's thumbnail in a grid or list, and one for the "Miscellaneous" settings route, which at least needs a top bar with a working back action. Without them those screens cannot be wired up.

FolderNameUtil today only holds helpers such as the stock-loading launcher, which sets the loading flag and starts LoadStockCoroutine. Nothing renders a file thumbnail, and nothing backs the "miscellaneous" route. I am adding FileThumbnail as a static composable that emits an "Image" node named by the file. When the modifier is null, it falls back to the default Z.n_2.a, matching how the other emitters here handle a null modifier. It does not decode or draw the bitmap. The name is enough to identify the cell, and GridItemContent already builds grid cells the same way.

FolderSettingsSection takes the storage, the keepOriginals flag and onBack. For now it only draws UntypedDecoder.TopBar titled "Miscellaneous" and passes onBack through. The body comes later, the same way ProgressScreen is stubbed for the "editList" route. A test should check that the thumbnail node carries file.getName(), that a null modifier does not crash, and that the top bar's back action invokes onBack.